The modal dialogs (date input, selection, annotation, settings) keep their outcome in a static field, and closing one with the window's close box leaves that field at whatever it held while the dialog was showing. Every caller therefore has to reset the field before opening a dialog, and any caller that forgets risks treating a dismissed dialog as accepted. Closing a dialog by its close box should simply count as not accepted, so callers can just open the dialog and read the result.

Today each caller assigns the value 2 to the dialog's static outcome field right before opening it: `DateInputDialog.result` in `goToDate` and in `DateRangeDialog.prompt`, `SelectionDialog.result` in `select`, `AnnotationDialog.choice` in `annotate`, and `SettingsDialog.result` in the two Edit menu lambdas. The comment above those lambdas explains why: a dialog closed by its close box leaves the result at its "showing" value. That is a workaround spread across callers. The root cause is inside the dialogs, which probably neither settle their outcome on a window-closing event nor reset it when they open. Adding the reset to every new call site would keep the bug one forgotten line away, so I want each dialog to own its outcome and have the close box leave a not-accepted result.

Once the dialogs do that, I can drop the pre-assignments and the comment here and in `DateRangeDialog`. The callers' checks, `result == 1` or `choice == 1`, and `SelectionDialog.result != 1` in `select`, stay as they are. I still need to check each dialog class, including `SettingsDialog` with its `showDialogAt` entry point, to confirm that closing from any page leaves a result that is not 1. The test should open Go to Date twice. The first time it types a new date and closes through a WINDOW_CLOSING event, and the second time it uses the other button. Both times the series start date must stay unchanged and the dialog must no longer be showing.